When a user briefly leaves the login, registration, verification or forgot-password screen while a request is in flight (switching apps, turning the screen off), the reply never takes effect. The request is dropped when the screen is hidden, so on return the progress dialog is still up and the user never moves on or sees the result. The same can happen on the splash screen during the version check and while home loads destinations. When a screen comes back, the reply should be applied and the progress dialog closed. Separately, a server activity list shorter than expected should not lose the codes it does carry.

Right now the account screens cancel their background task in onStop. In RegistrationActivity the comment says so directly: a reply that arrives after the user leaves is never delivered. A cancelled AsyncTask does not run onPostExecute, and onPostExecute is where the progress dialog gets dismissed. So a screen that is only hidden, not finished, comes back with a spinner that never goes away and no navigation. onDestroy repeats the same cancellation in case a stop did not clear the task. Login, verification and forgot password probably follow the same pattern, but I still need to check each of them, along with the splash version check and the home screen's destination lookup.

The root problem is that onStop treats "hidden for a while" the same as "going away for good." My fix is to cancel in onStop only when isFinishing() is true. A screen that is merely stopped keeps its request. When the reply lands, onPostExecute dismisses the dialog and moves on. onDestroy becomes the place that cancels a task onStop left running. It also dismisses the progress dialog if it is showing, so the window does not leak when a hidden screen is destroyed outright.

I considered two alternatives. One is to keep cancelling in onStop and resend the request in onStart. That could submit a registration or verification twice, so I rejected it. The other is to move the work into a retained component that outlives the activity. That is a much larger change than the screens need. Gating on isFinishing keeps the existing AsyncTask structure intact.

Keeping tasks alive across a stop means an earlier reply's state could leak into a later attempt. In registration, statusMessage and verificationStatus are already reset before each attempt, but status is not. I'll reset status alongside them so a retry never acts on a stale value. The other screens need the same check for fields that carry a previous reply.

The home screen's promo rotation has a related risk: it should not keep running after destroy. The activity-code parsing also needs a look. With flags like "1:1,2:1,3:0", the stored codes should keep the values given for 1, 2 and 3 and fill the rest with 1. That parsing is probably shared by login, splash and the version check, so fixing it once should cover all three paths.

The tests should hold the stub server's lock while triggering the request and stopping the screen. The stub probably synchronizes on store, so this guarantees the reply arrives only after the stop. Each test then restarts the screen and checks the outcome. Login should reach NavigationDrawerActivity and registration VerificationActivity, with the latest dialog no longer showing. Verification should show "Your mobile number has been verified." and forgot password "Your password has been sent to ravi@example.com.". Splash should start NavigationDrawerActivity, and home should end up with a destination adapter holding more than one entry. For the short activity list, the tests compare the stored codes against "1,1,0,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1,1" after login, splash and the version check. For the promo rotation, the test destroys home and idles past the banner duration without anything failing.